The handler can only build a document cursor from its own (key, content) queries. The new aggregate command translates a pipeline into one SQL statement that runs on the handler's connection, and its documents then need a cursor for getMore and killCursors. Those statements may select the document alone or give no rows at all (an insert or merge, for $out and $merge). The handler should turn such an executed statement into a cursor, or report that there is none.

Today RowCursor reads every row as a key in column 1 and an OracleJsonDatum in column 2. It is built only inside the handler for its own queries. An aggregation statement from SQLStageBuilder often projects just the document, so reading column 2 would fail there. I make RowCursor read the column count from the result set metadata. With more than one column, the first is the key and the last is the content. With one column, the key is null. Taking the last column instead of a fixed index covers both shapes with one cursor class, so I don't need a second one. I still need to check whether anything that uses lastKey breaks when it is null for aggregate results.

I also add a public openCursor(PreparedStatement). It takes a statement that has already run, so the caller keeps control of how it is executed. If getResultSet returns null (a DML stage such as $merge or $out), it closes the statement and returns null, and the command can answer with cursor id 0. Otherwise it calls attachCursor, as the existing cursor paths presumably do, and wraps the result in RowCursor, which closes the statement itself. On an SQLException it closes the statement and rethrows through MongoSodaException.fromSqlException, so nothing leaks. Tests should check that a one-column query yields its documents across batches, that a no-row statement gives null with the statement closed, and that the existing two-column reads are unchanged.